Reading a Quartus block symbol file into the component builder does not handle bidirectional pins. A symbol's ports can be marked (input), (output) or (bidir), and only the first two come through as expected. A bidir port should appear in the port list with direction "inout", the same way input ports come through as "input" and output ports as "output". Without this, a component with a tri-state or bidirectional pin cannot be imported from its symbol without fixing the port by hand afterwards.

The symbol reader builds one port per "(port ...)" entry. It takes the name and any width range from the text, such as a[3..0] or d[W-1..0], and takes the direction from the keyword after the point. The existing test covers "input" and "output" ports. A "(bidir)" keyword is probably not recognised at all. So such a port is either dropped, which changes the port count, or left with an empty or wrong direction. I need to check which of these the parsing code does before I change it.

Other ports report their direction in Verilog terms, "input" and "output". So a bidir port should report "inout". I will not keep Quartus's own word, "bidir", because it would not match what the rest of the builder expects from a port's direction. The simplest fix is to treat the bidir keyword as one more recognised direction and map it to "inout". The handling of name and width should stay exactly as it is for the other directions. An unranged name like "io" should then be treated like "clk": a plain one-bit port.

For the test, I will add a bidir port named "io" to the sample symbol, placed after q. The test then pins down two things. First, the reader now returns five ports, not four, so the bidir one is not silently skipped. Second, the fifth port's direction is "inout". The existing checks on clk, a, d, q and the parameters stay as they are, so adding the new port cannot quietly break how earlier ports or the parameter list are read.